The toString method of FormOptions casts boolean fields to boolean before passing them to String.valueOf. These casts do nothing and make compilers and IDEs emit "unnecessary cast" warnings. That noise buries real problems in the build output. Other files in the project probably have the same pattern. The redundant casts should go, and the string FormOptions produces must not change: each option still appears on its own tab-indented line with the same label and value.

Right now toString builds a StringBuffer with one line per option. For _fetchPseudoPKs, _applyDefaultPattern, _mergeBaseClassProps, _generateObjidColumnForCrossTable and _exposeHiddenProperties, it wraps the field in a (boolean) cast before calling String.valueOf. These fields are probably declared as primitive booleans already, so the cast does nothing. String.valueOf(boolean) is picked either way, and the compiler flags the cast as redundant. The numeric fields, such as _numberOfMainFormNestedPKs, are appended directly and don't have the issue.

The simplest fix is to drop the casts and keep String.valueOf. I could also append the booleans directly, since StringBuffer.append(boolean) gives the same text, and that would match how the int fields are handled. I'm keeping String.valueOf so the edit stays as small as possible and clearly changes nothing in behaviour. One thing I need to check is whether any of these fields is actually a Boolean wrapper. In that case the cast would be an unboxing step, and removing it would route the call to String.valueOf(Object). That still prints "true" or "false" for a non-null value, but it prints "null" where the cast would have thrown. I'll look at the field declarations before I rely on the cast being a no-op.

The same cleanup is probably needed in other files, and each of those casts needs the same type check. For tests, it is worth pinning down that toString output is identical for a FormOptions with a known mix of true and false flags: the "FormOptions {" header, each tab-prefixed label with its value, and the closing "\t}" line, all separated by StringUtils.NEWLINE.